The parcel and pickup order list fragments broadcast their confirm-receipt and cancel results on the shared default EventBus, and every such fragment listens for that one event type. When several of these lists are alive at once, one list's successful cancel or confirm-receipt also changes the status of whatever row another list last saved. That list then shows "9" or "12" on an order nobody touched. Each fragment's network result should update only that fragment's own list, so the statuses users see stay correct across tabs.

Right now, on a successful cancel or confirm-receipt, the fragment wraps a VideoActionBean in an EvenDyname and posts it to EventBus.getDefault(). Its own getEventmessage, annotated as a POSTING subscriber, picks it up. Type 1 sets the saved position's row to "9", type 2 sets it to "12", and other types are ignored. The trouble is that KuaiDi2, KuaiDi4, ZiTi3, ZiTi4, ZiTi5 and ZiTi6 subscribe to the same EvenDyname class in the same way. Every registered instance gets every post and writes into the row at its own stored position. Several ZiTi handlers don't even check the type.

The bus adds nothing here. Each sender is also the only receiver that should react. So I'll drop the @Subscribe annotation and have the success callbacks call getEventmessage directly with the same EvenDyname. With POSTING mode the handler already ran synchronously on the callback's thread, so timing and thread stay as they are. The alternative would be to keep the bus and tag events with a sender or order id for filtering. That still sends every result to every list and adds checks to each handler, while a direct call makes the mix-up impossible. The same edit has to go into all of these fragments, and the comments that talk about posting and subscribers need rewording.

One knock-on effect still needs a look. The class comment says the fragment registers on the default bus when its view is created. EventBus probably rejects register() on a class with no @Subscribe methods. So that registration, and the unregister that matches it, likely has to go unless something else is subscribed. The Subscribe and ThreadMode imports may also end up unused. A test should check that a confirm-receipt in one fragment sets only its own saved row to "9" and a cancel sets it to "12". Other live list fragments must keep their rows unchanged, and other types must still be ignored.